On the first editing screen, actions start firing more than once after the header, bottom or picker lists have been rebuilt. For example, after opening the suit and background pickers or running auto erase, one tap can open the cropper twice or stack dialogs. Some failures are also silent. A save whose capture comes back empty, or an auto-erase write that fails, leaves the user with no message. A background folder holding a single large image is also handled wrongly. Every tap should act once, and every failure should clear the progress and tell the user that something went wrong.

Whenever this activity builds its header and bottom grids, it creates a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It rebuilds them more than once: saveAndNext calls refreshButtons, and the other flows probably do too. The suit and background pickers share suitRecycler, and each time either one opens it adds another listener. A RecyclerView keeps every item touch listener it is given. So after a few rebuilds, one touch probably reaches several listeners, and each runs the action: the cropper starts twice, or a second dialog appears. Swapping the adapter does nothing to clear this.

I want each recycler to keep exactly one tap listener. The null state of its adapter field already tells me whether this is the first build. So for the header and bottom grids I record headerAdapter == null or bottomAdapter == null before reassigning, and add the listener only then. I could call removeOnItemTouchListener or clear the listeners each time, but that means keeping a reference to every listener. The listeners read fields such as pickerMode at tap time and do not capture per-build state, so the one from the first build stays correct.

The shared suitRecycler needs more care. Whichever picker opens first sets thumbAdapter, so only that picker's listener ever exists. The suit picker's listener already branches on pickerMode 2, sending position 0 to the cropper. Its comment needs rewording, because it now describes the only listener rather than the first of many. I still need to check that the background picker's listener handles pickerMode 1 the same way. Otherwise, opening the background picker first would break suit taps. The other final-editing activity stacks listeners on its own grids in the same way, so it gets the same first-build guard.

Next are the silent failures. In saveAndNext, a null capture skips both the write and the navigation and gives no feedback. I add an else branch that hides the progress and shows something_went_wrong, and update the doc comment to say so. In the auto-erase task, doInBackground swallows every exception and OutOfMemoryError and still returns "Executed". onPostExecute then checks only the bitmap. I return null from the catch instead. onPostExecute hides the progress, shows the toast and returns before the interstitial or any navigation. Both file writes move into try-with-resources, so the stream is closed even when write throws. The explicit close inside stays, which is harmless for FileOutputStream.

Finally, the large-background check is guarded by size() > 0 but reads get(1). With exactly one file, that index is out of range, and in every case it inspects the second path instead of the first. It should read get(0).

The tests should pin down a few behaviours. First, open the suit and background pickers and let the menus rebuild. A double tap, meaning a second tap about 100 ms after the first, must then start the cropper once, start one activity from a bottom button, and leave only one dialog showing from the header. On the final screen, a double tap on a tool must open its screen only once. A failed filter, such as cartoon with the edited file deleted, must dismiss the progress and show something_went_wrong. Tests for a null capture and a failed auto-erase write should expect that same message and no navigation.